The table-scan wrapper, like its sibling API wrappers, checks connectivity through an unclearly named NetworkUtils method. Each wrapper also passes a different named flag to NetLogger's writeLog. The wrappers should use one readable connectivity check and one consistent logging option. Their behaviour must stay the same: a BaseModel is returned in every case, and the phase 0, 1 and 2 "apiError" events are still written.

Today queryTableScanResult calls !NetworkUtils.c() before the request. When that is false, it logs phase 0 and throws an HttpException built from Response.error with code -1. The surrounding try catches that exception and routes it through the file-private handleApiError, which logs phase 1. A nonzero server code is logged as phase 2 and returned unchanged. All three writeLog calls pass forceAsync = true. Some sibling wrappers pass writeStaySession = true or upload = true to the same logger, so the log calls disagree. The name c() also says nothing about what it checks. I will switch every check to NetworkUtils.isConnected() and every writeLog flag to ignore = true. I am doing this across all wrappers together rather than adding compatibility aliases, so one logging convention remains. The header comment that names the check needs updating too.

Before committing, I need to confirm in NetLogger what ignore actually does, and that writeLog still delivers these events the way forceAsync did. If it doesn't, the flag change would quietly alter logging. The control flow stays as it is, including the disconnected path that produces both a phase 0 and a phase 1 event. Tests should check three things. On disconnect, the caller gets a model rather than an exception, with phase 0 then phase 1 logged. A nonzero code is returned as is with a phase 2 log. A 401 still reaches the token handling in handleApiError. Each test should also check that writeLog receives ignore = true.